When switching accounts, a failed IM logout stops everything. The new account never logs into IM, the A/B resync is skipped, and the caller's callback never fires, so the switch hangs. The switch should carry on after a logout error, just as it does after a successful logout.

Right now AccountSwitchHelper stops the love-bell music, saves prePhone and preArea, and calls IMManager's logout with a LoginListener. All the follow-up work sits in onSuccess: IM login, the A/B resync, and callback(1). onError is empty, and the comment above the call says nothing further runs on error. So any logout failure, for example a network hiccup or an already-closed session, leaves the switch half-done and the caller waiting forever. For an account switch, a failed logout of the old session shouldn't stop the new one from starting.

The smallest fix is to have onError call onSuccess(). That reuses the same continuation and avoids copying the login and resync steps into a second path. I also update the comment to say the steps run on error too. One thing still needs a look: whether the IM SDK can fire both onSuccess and onError for the same logout, because that would run the login twice. A test should check that an error from logout still leads to the IM login and callback(1), and that each happens only once.